The generated Java procedures are full of redundant casts: loop counters that are already int are wrapped in (int)( … ), and collection elements are cast twice to the same type. These make the code noisy and harder to review. Clean them up without changing behaviour.

In gravasessaosdtresumodasconsultas, the counter AV35GXV1 drives a linear scan over AV14SdtRolConsultas. It starts at 1 and is incremented until it exceeds size() or a group matches. Both the assignment of 1 and the increment are wrapped in an (int) cast. The counter is compared with an int, so it is probably declared int, which makes the casts no-ops. Removing them leaves the loop start, the <= bound, the break on a four-key match and the AV30IndAchou flag exactly as they are. If the field turns out to be narrower than int, dropping the cast would fail to compile, so I want to confirm the declaration first.

The same cleanup applies in deparadedocumentosnaoseriados. There the counter increments lose their casts, and the doubled (SdtSdtItemDeDocumento) cast on elementAt becomes a single cast. Other procedures probably share the pattern and need the same look. A test should pin down that the grouping result and the found/not-found outcome are unchanged for empty, single-group and multi-group inputs.